In the URL field change handler, the boolean state that gets cleared on every edit is called a "draft" flag, in both the constructor parameter and the header comment. That name misdescribes what the flag tracks. It should read as the saved flag, so readers aren't misled about what an edit resets.

Right now UrlFieldChangeHandler holds urlState, draftState, errorState and variant. When invoked it stores the new text in urlState, calls updateState(draftState, false) and sets errorState to null. What the handler does is fine. The problem is the name. Setting the flag to false on every edit makes sense for a "saved" marker: once the text changes, the stored value is no longer saved. As a "draft" marker it would read backwards. So I'm renaming the property to savedState, updating the updateState call, and fixing the header comment to say it clears the saved flag. Behaviour stays exactly the same, including the unused variant parameter.

This is a rename in the same spirit as the nearby state renames in the other create-screen classes. Since the constructor parameter name changes, I still need to check whether any call site passes it by name. Positional callers are unaffected. No new test is required beyond confirming that an edit still sets the URL, clears the flag and clears the error.